Settings has no way to reach the Privacy page or its "What's sent" explanation. Users can switch crash and usage reports on or off, but they cannot read what the app sends or where it goes online. Pressing "What's sent" should open a dialog with the privacy title, the text and its link, and dismissing it should close it cleanly.

The privacy notice action, kind 3, lives in the switch of SettingsItemActionRest. That class holds the kinds whose view-model members are not built, so nothing built can run it. It calls a three-argument showNotice with a title, a link and the text, and the view model probably has only a text-only notice so far. Now that the Privacy page is being built with a "What's sent" row that uses SettingsItemAction kind 3, that case has to run from the built class. I'll move it there unchanged and take it out of SettingsItemActionRest. Keeping a copy in both places would leave two versions of a long privacy text that could drift apart. I'll also update the header comment's list of built kinds to include 3.

On the view-model side, showNotice should put the title and text into the existing dialog state and keep the link in its own field. clearDialog has to reset that link too, or the next dialog, such as the "Backed up" one, would show a stale privacy address. A test should check that invoking kind 3 sets the dialog pair and the link, and that dismissing the dialog clears both.